The magazine's server address is hard-coded in MainActivity (cover list, cover images) and in the PDF viewer. That ties every run and test to one live server. I want runs and tests to be able to point the app at another server, such as a local one serving fixture files, and still use today's server by default.

Right now fetchCoverList builds its URL from a literal host plus "/ios/movies/magazine_list_2.php". The grid adapter builds each cover URL from the same literal host plus the issue's dateString. pdfActivity.loadPDF also builds the PDF URL from that literal. Because the host is baked into three places, a Robolectric test has no way to redirect traffic to a local file server. I'll add one top-level function that reads the "server" system property and falls back to the current address, and have all three sites call it. A system property is the simplest switch: tests set it before launching the activity, and a command-line run can pass -Dserver. A build config field would be fixed at build time, and per-class constants would still be duplicated.

The property is read on every call, so a test can change it between cases. The fallback keeps the default behaviour. While here, Glide.with needs a non-null context in the adapter. Tests should check that covers load in list order from the local server, that an unreachable server shows a toast, and that tapping a cell opens the right PDF.